Remote-config reads in the model and UI code are scattered across several entry points, including ContextHolder, BackupRemoteConfigManager and per-context lookups. Each has its own method names. The goal is for every read, including the hide-downloaded-theme flag in SourceBriefHelper, to go through one remote config manager. That keeps flag values and defaults consistent and makes the code easier to follow.

For THEME and BIG_THEME sources, SourceBriefHelper currently gets its config from ContextHolder.instance(). It calls getBoolean("android_hide_downloaded_theme", …) and passes as the fallback the bundled default cast to Boolean. Other files read the same kind of data from FirebaseRemoteConfigManager, whose instance accessor is getInstance(), and it exposes getBoolValue plus a defaults map. SourceBrief uses a similar shape for android_vip_badge_show, but through BackupRemoteConfigManager.getManager() and its defaultValues map. I am moving this call site onto FirebaseRemoteConfigManager.getInstance() and getBoolValue so that all flag lookups share one manager and one defaults source. I am keeping the key and the "defaults[key] as Boolean" fallback unchanged rather than inventing a new default.

The fallback cast still throws if the default is missing or is not a Boolean. I leave that behaviour as it is and keep the existing comment. Sibling files such as SourceGroup, the search coroutine, InstallWidgetUpdater and the icon and widget view holders migrate the same way. A test should check that the hide flag follows the remote value for both theme types and falls back to the bundled default.